Callers of the outbound Tmax connector can reach the WebT connection only by going to the managed connection, which is the container's object, not the application's. The connection handle a caller gets from the ConnectionFactory should give access to the WebT connection for calling services. That way the test and the example use the connector the way an application would.

Right now the test builds its WebtRemoteService from mc.getWebtInnerConnection(), reaching past the Connection handle into the TmaxManagedConnectionImpl. A real application never holds the managed connection. It only has the handle from ConnectionFactory.getConnection(). So the test works only because it plays the container and keeps mc in a variable. The handle class, TmaxConnectionImpl, wraps the managed connection but exposes nothing for calling services.

I'll give TmaxConnectionImpl a getWebtConnection() that delegates to its managed connection's inner WebT connection. Then the test casts the handle and calls TOUPPER through it. I'm keeping the cast rather than adding a Tmax-specific interface, because the handle class is already public and that is the simplest option. The test keeps its local transaction on mc, so the call through the handle still has to join that transaction. ConnectorExample needs the same switch.